On the order details screen, two things go wrong today. If a request fails, the wait dialog closes but the user is told nothing. If a set of pictures is locked because the customer has already confirmed it, and the server sends no list for that set, the screen crashes. Failures should show a short "try again later" message. A missing confirmed picture set should just show as empty.

The error path now only logs the throwable and dismisses the wait dialog, so the user gets no feedback that anything failed. I'll show the same toast the other screens use in their onError, "请求失败，请稍后重试", so the message is the same across the app. In setPic, when isEdit1 or the second set's edit flag is false, the set is locked. In that case the code calls pbs1.addAll(bean.material_pic_confirm) and pbs2.addAll(bean.plan_pic_confirm) without checking for null. Adding a null collection throws, so a response that leaves out either field crashes the screen.

I'll guard each addAll with a null check rather than replace the field with an empty list. That keeps the bean as it came from the server, and it matches the wording that a set the server sent no list for stays empty. After the guard, path1 and path2 are still filled from pbs1 and pbs2 through StringUtil.gettolist, and the adapters are still notified. On a null field the lists simply stay empty, and the lock icon and the "客户已确认" label still appear. The editable branches probably need a look too, in case they dereference the same fields.

A test should feed a bean with null confirm lists in the locked state and check that nothing crashes and the adapters are empty. A second test should force an onError and check that the toast appears after the dialog is dismissed.